The chapter title and description on the reading screen come out too large on high-density screens. The chosen font size is converted for screen density and then scaled by density again, so a stored size of 9 on a density-2 device ends up as 36 pixels instead of 18. The text should be scaled by the screen density exactly once, both for a saved font size and for the default of 9. Otherwise the text grows too big as screen density goes up.

In ChapterPagerAdapter, the font size comes from the fontSize preference, or 9 when none is set. TypedValue.applyDimension with COMPLEX_UNIT_DIP turns it into pixels, and the result goes to the one-argument setTextSize on chapterDesc and chapterTitle. That overload treats the number as sp, so the density factor is applied a second time. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches. Passing the raw preference value as sp would also give one scaling, but it would also pull in the user's font scale, so I keep the existing dip conversion and change only the unit. The code comment has to say that density is now applied once.

The existing ReadingTest font-size check has the same double conversion built in: it applies dip and then sp to 5. Its expected value should become just the dip conversion of 5. Under the default test density that probably doesn't change the number, so it can't catch the bug. I'll add a test under @Config(qualifiers = "xhdpi"), which is density 2, that opens the daily pick and starts reading with the default size. It asserts that every page's title and description report a text size of 18 pixels, which catches any regression back to double scaling.